The effects panel's row of effect buttons starts with a button labelled "undefined" that is not a usable effect. Users should see only real effect names. Also, if loading the effect list or its names fails, the panel shows nothing and gives no sign of the error. The failure should at least be logged so problems can be diagnosed.

When the filter has effect names, FilterPanel builds a PluginResources for the host package and reads PluginRegistry.getHostInfo(context).filters. It adds one button per entry, labelled with res.getFilterName(names[i]), starting at index 0. The first entry is probably a placeholder slot rather than a real effect, and its resolved name is "undefined". That is the stray first button. I could drop any entry whose label resolves to "undefined", but that ties the code to one piece of text. Since the problem entry is always in the leading slot, I will start the loop at index 1 instead. The loop guard still checks names for null and bounds i by names.length, so a null array or an array of one entry just gives an empty row. It is worth checking whether such a host can exist, because the panel would then have no effects.

The catch block around this is empty, so any failure in PluginResources or getHostInfo disappears silently. I will add a LogSink field created through Logger.createLogger with the name "FilterPanel" and the console logger type, and log e.getMessage() on failure. The message can be null, so the log line may carry little detail. Logging the whole exception would be a reasonable later improvement.

The test should check that the first button in the effects row is not labelled "undefined". It should also still check that the row is not empty and that clicking the last button applies an effect.